The media picker cannot yet tell when a listed video is only a cloud copy that has not been downloaded, so it may offer a video that has no file on the device. Other picker code also needs the asset's file path, and a file URI for it that is never null, so it can be used without null checks.

Today `AssetInfo` keeps the file's path in `uriString`, and `toUri()` returns null when that string is empty, or a file URI otherwise. Nothing checks whether a video's file actually exists. The media store can list a cloud video before it is downloaded, and such a row shows either no size or a path with no file behind it. I will add a check that returns true only for videos where `size <= 0L` or `File(uriString)` does not exist. Images are never flagged. The check takes a `Context` to fit the form callers use, but it does not need the context itself.

I will also expose the path read-only, still backed by `uriString` and empty when the store gives none. `toUri()` becomes non-null: an empty path now gives a file URI with the absolute path of an empty `File` instead of null, so its doc changes. Every caller that null-checks the result still needs a look.

Tests should cover:
- a video with size 0,
- a video whose file is missing,
- a video with an existing file and positive size,
- an image whose file is missing,
- `toUri()` for a real path and for an empty one.